The live chat room view in network live playback still refers to unclear, non-standard names. It uses an adapter type called `b_2`, a layout-manager call `v1(true)`, a `LinearLayoutManager` built without a context, and binding and view-utility classes that the rest of the app no longer uses. This is hard to read and does not line up with the real Leanback and RecyclerView APIs, so the view is fragile to build against. The view should use the standard library types and methods, and the same shared binding and view-utility classes as the other screens. Its behaviour should stay exactly as it is today.

Today the view imports an adapter class named `b_2`, a `ChatRoomBinding`, and a `ViewUtils` from a `views` package. During init it finds `vgvChat` through `ViewUtils.findChildViewById` and builds the binding from the root `LinearLayout`, the close button, the chat list and the constant 3. It attaches the focus and key listeners to the close button. It then creates a `LinearLayoutManager` with no arguments, calls `v1(true)` on it, and hands it to the `VerticalGridView` with one column and `chatAdapter`. Finally it wraps an `ItemSpacing` (start 0, end `padding_12dp`) in a new `b_2`. Neither `b_2` nor `v1` says what it does. As far as I know, RecyclerView's `LinearLayoutManager` has no public constructor without a context.

The chat list is meant to fill from the bottom, so `v1(true)` reads as reverse layout, and I map it to `setReverseLayout(true)`. I pass `getContext()` to the layout manager, since the view already has a context in init. In the search observer next door, `b_2` is already read as `ArrayObjectAdapter`, so I use that here too. That covers the field type and the construction around `itemSpacing`. That constructor expects a presenter or presenter selector, so `ItemSpacing` probably serves as one; I should confirm that. The comment still holds: the adapter keeps the object it was built with, and reassigning `spacing` later does not change it.

For the binding, I switch to `LargeChannelButtonViewBinding`, and `ViewUtils` now comes from `app.util`, the same package the program video content view uses. I still need to check a few things about `LargeChannelButtonViewBinding`. It should accept the same four arguments in the same order. It should expose `closeButton` and `chatList` fields that cast cleanly to `ImageButton` and `VerticalGridView`. The `app.util.ViewUtils.findChildViewById` signature should also match. The behaviour on a missing child view must stay the same: init throws, and `binding` stays null until init succeeds.

A test should inflate the view and check several things. The chat list's layout manager should be a `LinearLayoutManager` with reverse layout on. The grid should have one column, and its adapter should be `chatAdapter`. The close button should carry both the focus listener and the key listener. `spacing` should be an `ArrayObjectAdapter` built from an `ItemSpacing` with start 0 and end equal to the 12dp padding.